The page-indicator config stores its dot colors under misleading names: the selected color is read through getStrokeWidth() and the unselected color through getSelectedPosition(). Every drawer, including the scale drawer, therefore reads as if it paints dots with a stroke width. The names and comments should say plainly which value is the selected color, so the drawers are easier to read and maintain.

In the scale drawer, dots outside the transition start with config.getRadius() and config.getStrokeWidth() as their color. Only the selecting and selected indices take radius and color from the ScaleValue. The value behind getStrokeWidth() is the selected dot color, not a width. The class header and the interactive example comment repeat that misleading name. The other drawers do the same: worm, circle, stroke and default all read one color through getStrokeWidth() and the other through getSelectedPosition(), and the color drawer reads its color through getStrokeWidth().

I would rather rename the fields and accessors in PageIndicatorConfig to selectedColor and unselectedColor than keep the old names and add comments. Comments alone would leave every call site confusing. The drawers then switch over together. This one only needs getSelectedColor() and corrected comments, and its radius and position logic stays the same. The old setters probably have other callers that still need a look. A test should confirm that a non-transitioning dot is still painted with the configured selected color and radius, and that the selecting and selected dots still take the ScaleValue start and end values.